In the level builder's clear-all confirmation, tapping the left or upper part of the YES or NO circle does nothing, although the circle is drawn there. The whole drawn circle should answer a tap, so that players are not left stuck in the dialog.

The hit rects in LevelBuilderSceneView do not match the circles. yesButtonRect and noButtonRect run from the circle's centre minus getWidth() / 16 to the centre plus getWidth() / 8. The comment says they must stay in line with the circles drawn in drawConfirmDialog, and the drawn radius is getWidth() / 8. So each rect is lopsided and misses the left and top of its circle. The current test taps the rect's own centre, which is not the circle's centre but still lands inside the rect, so it passes without catching this. The fix is to change the left and top offsets to getWidth() / 8 for both rects. I'm keeping the bounding-rect approach rather than switching to a distance-from-centre check, because the rest of the view hit-tests with Rects.

The test should tap a point that the old rect misses but the circle contains. I get the circle's centre as noButtonRect.right minus the radius and noButtonRect.bottom minus the radius, with the radius computed the same integer way as getWidth() / 8. Then I tap 1.9 radii in from the right edge, which is 0.9 radius left of the centre. Old code ignores that tap, so the test must show it now works. After the NO tap, confirmingClear is false, and exactly one board node is still non-empty, the SINGLE placed earlier. The existing YES path follows.